Some printouts lose ink. When a raster row's only dark pixels sit in its first data byte, at the far left edge of the paper, the printer receives that row with zero data bytes, so those pixels never print. The row-trimming step should keep every row's data up to and including its last nonzero byte, first byte included, and still send a header-only row when the data is all blank. The image-conversion helper the printer code uses is also being renamed across the project, and the printer needs tests that check the exact bytes it sends.

Before sending a raster row, `getLineLength` trims trailing zero bytes. The last index of a row is `3 + lineWidth`. The loop walks down from there while `len > 4`, so the lowest index it checks is 5. Once `len` reaches 4 the loop stops and returns `len`, which is 4, meaning header only. Index 4 is never checked. The doc comment says the same thing: "down to index 5".

That gap is the bug. Index 4 is the first data byte after the header. In a row whose only nonzero byte is at index 4, all the checked bytes are zero, so the method returns 4 and that byte is dropped. Leftmost-edge content vanishes: a thin vertical rule at the left margin, or the first column of a glyph drawn flush left. Rows with any ink further right are not affected, because once a later byte is nonzero the returned length covers index 4 anyway.

The obvious fix is to loosen the bound to `len > 3`. But with the old `return len;` an all-zero row would then fall out of the loop with `len == 3` and return 3. That would cut one header byte off every blank row, which is worse than the current bug. So I also make the fall-through return a literal 4. Header-only stays the blank-row result, and index 4 gets checked like every other data byte. The doc comment's "index 5" becomes "index 4". I considered running the loop to `len >= 4` and returning `len + 1` in all cases, but a constant fall-through is clearer about intent.

The other part is mechanical. The image-conversion helper is being renamed to `BitmapConverter`, and its methods get more descriptive names:
- `renderText` becomes `textToBitmap`
- `toRasterBytes` becomes `bitmapToBytes`
- `toScaledRasterBytes` becomes `bitmapRowsToBytes`
- `loadBitmap` becomes `decodeScaledFile`
- `toImageBytes` becomes `bitmapToMonoBytes`
- `loadImageBytes` becomes `fileToPrintBytes`
- `setMaxWidth` and `getMaxWidth` become `setMaxImgPrintWidth` and `getMaxImgPrintWidth`

Every call site in this class has to follow, including `setPrinterWidth`, which still sets 384 for 48mm and 576 for 72mm. The barcode bitmap generator uses the max-width getter and its doc comment, so it changes too. I still need to check that each renamed method keeps the behaviour of the old one. That matters most where the buffered paths rely on content lengths being a multiple of `lineWidth`, and for the null return from the file decoder that `addImage` guards on.

The public surface of this class does not change. `getMaxImgPrintWidth` keeps its name and simply delegates to the new getter. Any other files that reference the old helper name will need to switch as well, and I'll search for remaining uses.

Tests should run under Robolectric with a faked USB device and read the outgoing data stream. For `getLineLength`, three cases matter, each at both 48mm and 72mm widths:
- A row whose only nonzero byte is the first data byte must go out as header plus one byte.
- An all-zero row must go out as exactly the four header bytes, never three.
- A row whose last byte is set must keep its full length.

Beyond that, text, bitmap and file printing plus the buffered add-and-print paths should still produce the same rasters after the rename. `getMaxImgPrintWidth` should report 384 or 576 according to the configured width.